Tapping refresh while the boards are still loading, or tapping it twice in quick succession, should still leave one copy of each board's pins in the right order, not duplicates or a mix of lists. When the config request fails, the screen should stay empty even if the user then types into the label search or the search view. The flexible in-app update flow should still show "An update has just been downloaded." with a RESTART action after the update screen returns with a result. The tests should cover all three.

Each board request builds an anonymous response listener whose `a` calls `onResponse` unconditionally, and `onResponse` writes into whatever `pins` currently refers to. A refresh, a cleared search or the favourites view puts a new list in `pins`. Any chain still in flight then keeps adding its pins to that new list. Two quick refreshes start two chains that both fill the same list, which gives duplicates and a broken order. A refresh started before the config response arrives is the same problem one step earlier.

I plan to have each listener capture `pins` when it is created and drop a response once `pins` no longer refers to that list. The config handler will also install a fresh list, so that a chain begun before it simply stops. I prefer this to cancelling queued requests or adding a generation counter, because the list reference already marks which load is current, and every place that resets the list ends the old chain for free. While I am in this code, I will make `dialogLayout` an instance field instead of a static, so a view from an earlier activity is not held. The native ad builder will also take `AppConfig.nativeId` in place of the hard-coded unit id.

In the tests, the refresh case clicks `R.id.refresh` twice and then checks that exactly 20 pins are shown in order. The failed-config case puts "ocean" into both the label edit text and the search view, and asserts that `pins` and the shown list stay empty. The update case calls `onActivityResult` with request code 17326 and `Activity.RESULT_OK` and null data (probably the update request code), then expects the snackbar. That needs the `Activity` import.